StoreRepositoryImpl's listBalances and getHistory chain on `.v(...)` and `.A(...)`. Observable has no methods by those names, so the class does not build. Both methods should map the source's result through storeMapper and pass errors on to the caller unchanged. The other repositories need the same fix.

Right now listBalances takes networkStoreDataSource.getStore() and getHistory takes getTenants(id), and both chain `.v(...)` and `.A(...)`. The intent is plain. `v` transforms each emission with storeMapper.mapStores or mapTenants. `A` resumes on error by re-emitting that same error. Those names are unclear and are not RxJava operators. I'm switching them to `map` and `onErrorResumeNext`. onErrorResumeNext is overloaded: it takes either a Function of Throwable or an ObservableSource. Because of that, the lambda parameter needs an explicit type, `(Throwable error)`, so the call resolves to one overload.

Re-emitting the error does nothing useful, but I'm keeping it as is so behaviour does not change. The same rename runs through the other repositories: Faq, Account, Feedback, GiftVoucher and Notification. A test should check two things for each method. First, a successful source emission comes out mapped by storeMapper. Second, a source error reaches the subscriber as the same Throwable instance.